After signing in and searching (for example "holiday"), the Top tab of global search shows no related links, even when a link with a matching name exists. The Top tab should list those related links so users can open them directly from the search results.

Today, when FileListObserver rebuilds the view pager for a search, it builds each tab's arguments with the search string. For the top tab it also passes the top_result parcelable. Nothing there tells GlobalSearchTopFragment that it should show related links, so rvRelatedLinks probably stays empty or hidden. The smallest fix is to pass one more argument for the top tab only, a has_links boolean, next to top_result. The fragment then needs to read that flag and fill rvRelatedLinks. That fragment side still needs a look and will probably change too, along with whatever serves the link data.

For the test, I sign in with LogIn(server).typeOne() and search "holiday", where the hits include a file and a link of the same name. I wait until the pager has fragments and take the first one as the Top fragment. Binding only exists once the fragment is added, so I wait until it is added and rvRelatedLinks actually has rows. The test should pin down that the texts across those rows are exactly "Holiday calendar". That checks the link is shown and that nothing extra appears.